Widgets in the multisite module look up their dimensions, view ids, drawables and styleables through several hand-kept holder classes (DimenRes2, IdIds, DrawableIds, ColorResources, StyleableIds) rather than the module's generated R class. This is an extra layer that has to be kept in step with the resource files. It can drift, and it hides resource references from normal tooling. The quiz horizontal list and the other custom views should refer to their resources directly through the standard generated class. Behaviour and appearance must stay the same.

Right now QuizHorizontalList builds its UI by inflating LayoutIds.quiz_list. It then reads three pixel offsets through DimenRes2 (the item spacing, the list margin and the tablet side padding) and finds the RecyclerView and the QuizPageIndicator through IdIds. It hands the indicator a dot drawable from DrawableIds and size and spacing resources from DimenRes2. Each of these holder constants probably just mirrors an entry in com.galbeto.multisite.R. That makes them a second source of truth that adds nothing, and any rename in the resource files has to be repeated there by hand.

My plan is to import com.galbeto.multisite.R and switch every reference to the matching R.dimen, R.id or R.drawable field of the same name. The DimenRes2, IdIds and DrawableIds imports then go away. I am leaving LayoutIds alone for now: the inflate call still uses LayoutIds.quiz_list, and the same holds in the sibling widgets. Layouts may be chosen per site, so I don't want to fold that class into this sweep. The same swap goes into CommunicationPaymentLayerWidgetMs, SenderSection (including its styleable reads, where R.styleable.Sender and its index fields replace StyleableIds), FbAdGridSearchItem and FbAdGridSearchSmallItem.

The main risk is a name that exists in a holder class but not in R. A field with a different name, or one that maps to some other resource, would either fail to compile or quietly point somewhere else. The compiler catches missing names. Names that silently remap need a look, above all the drawable given to setDotDrawable and the styleable indices. SenderSection turns the type ordinal into an enum by index, so a wrong index would pick the wrong SenderType. I also need to check whether anything else still imports the holder classes before I think about deleting them.

A test should inflate QuizHorizontalList and confirm three things: the list and page indicator are found, the widget starts GONE, and the spacing decoration matches R.dimen.Quiz_Widget_List_Spacing. For SenderSection, inflating it with set attributes should produce the same sender type, hint and min height as before.